The "My Collection" tab listener in MineCollectFragment is written against an unreadable interface, f7.c_2, whose callbacks are named a and b. Nobody can tell which one is select and which is reselect. The tab click reporting also goes through reportClick. This should move to the readable tab-select interface and the module-click reporting name that the rest of the Mine screens are adopting, with no change in behaviour.

Right now tl9 gets an anonymous c_2 whose b(int) does the reporting. Position 0 reports my_follow_artifact, position 1 reports my_follow_create, and any other position reports my_follow_bodan, each through MineFragmentViewmodel.reportClick. The a(int) method is empty. Since b is where the reporting lives, I read b as the select callback and a as reselect. So b becomes onTabSelect and a becomes onTabReselect on tablayout.OnTabSelectListener. That is the type the new SlidingTabLayout imports for its listener field, and MineCreateFragment is being migrated the same way, so both fragments should match.

The report calls move to reportModuleClick with the same event keys and Chinese labels. I am assuming it keeps reportClick's semantics, and that still needs a check in the viewmodel. The position mapping stays as it is, including the catch-all else for playlists. Beyond the import, the renamed overrides and the report calls, nothing else in this file needs editing. I still have to confirm that tl9's binding type exposes setOnTabSelectListener with the new interface. A test should select each tab and assert that the matching key and label are reported once, and that reselecting a tab reports nothing.